Several test classes have to turn on Robolectric's "real spinner selection" property. Without it, the spinner listeners in the reminders and journaling tools, which call setSelection themselves, recurse without end. The tools should cope with a listener being called straight away, so the tests can run on Robolectric's default spinner.

Right now this test's setUp sets the robolectric.useRealSpinnerSelection system property and an @After tearDown clears it. The comment explains why. Robolectric's default spinner calls onItemSelected from inside setSelection. The reminders tool's listener calls setSelection again, so it recurses. The same workaround appears in other test classes in different forms: @Before/@After, @BeforeClass/@AfterClass, an ExternalResource rule, and a static block in MyExpectationsTest that never clears the property, so it can leak into later classes. The tests are covering a defect in the listeners, and a real device could hit it too if a selection is reported again.

I'd rather make the listeners re-entrant, probably by ignoring a selection that doesn't change the current position, than keep a property that hides the problem. Once that is done, every test class drops the property, and this one loses its tearDown and the After import. The reminders tests then run on the default spinner. They should show that opening the tool and changing its selection return normally, even when the same position is reported again.